Extracting a zip built from a folder with ZipUtils.UnZip fails when the archive lists a nested file without a separate directory entry for its parent, since the destination folder does not exist yet. Unzipping any real folder archive should recreate the full tree reliably.

In UnZip, each entry is handled one of two ways. A directory entry gets mkdirs. Otherwise the code calls createNewFile and opens a FileOutputStream on it. That only works if a directory entry for the parent came earlier in the archive. Archives made by our own zip builder, or by other tools, probably hold only file entries such as pack/sub/b.txt, so createNewFile fails because pack/sub is missing. The smallest fix is to call file.getParentFile().mkdirs() right before createNewFile. mkdirs does nothing if the directories already exist, so archives that do carry directory entries still extract the same way. I am not pre-scanning the entries to build every directory up front, because that adds a second pass for no gain.

For the test, I'm extending the existing round-trip test rather than adding a separate one. It builds the zip from a folder with a top-level file and a nested file. It then unzips into a fresh temp folder and checks that the bytes of pack/a.txt and pack/sub/b.txt match. The nested file is the case that pins this behaviour down.